The invite friends screen still shows a "我的邀请码" line with the user's id as their own invite code. That line should go, so the screen only offers the field for entering an inviter's code and the list of invitees.

Right now initView in InviteFriendActivity looks up R.id.my_invite_code, casts it to TextView and sets its text to "我的邀请码 " followed by the union_id from PrefUtil. That is the only use of TextView in the class. Once the line is gone I also drop the TextView import and reword the class comment to describe only the inviter-code field and InviteFriendListFragment. The user_id local stays, because the rest of initView probably still reads it when the code in invite_code_edit is submitted. I keep the presenter setup, the back button and the code entry as they are.

The my_invite_code view itself probably lives in the activity's layout and also needs to be removed there, or at least checked, so no empty label is left behind. I should also search for any test that asserts on my_invite_code or on the "我的邀请码" text and update it. The activity should still start cleanly, and entering an inviter's code should work as before.